On the online discounts screen, tapping a row acts on its list position rather than on what the row actually is. Whenever the rows come back in a different order, or there are more or fewer of them, the wrong action fires or nothing happens. The full-reduction row and the registration row should each respond correctly wherever they appear in the list.

Right now the item click listener in OnlioneDiscountsDelegate switches on the raw position. Position 0 posts IntHolder(1) on the EventBus and calls onBackPressed. Position 1 looks at the status string and opens either the completion screen or the submit screen. Every other position does nothing. That only works if the server always returns the full-reduction row first and the registration row second, which is not guaranteed.

Each row is a MultipleItem that already holds a DiscountField.DISCOUNT_TYPE value. I'll read that value from adapter.getData().get(position) and switch on it, with type 1 for full reduction and type 2 for registration. The case bodies stay as they are. I'd rather do this than reorder the data or remember row indexes, because the type travels with the row. Two edge cases need care. The cast to int assumes the field is always set as an Integer. A missing value would probably throw, so I still need to check how the converter fills it. Unknown types simply fall through and do nothing. A test should put the rows in reversed order and confirm that each tap triggers the behaviour that matches its type.